The fragment, activity and view-model injector classes, such as OffersThanksFragment_MembersInjector, declare that they implement Dagger's MembersInjector, but they are only used through their static inject helpers. They should become plain holders of those helpers, with no interface contract they do not honour.

Each of these injector classes declares that it implements MembersInjector for its target, and imports dagger.MembersInjector for that. The useful part is the public static inject methods, like injectAnalyticsHelper, which call the target's setter or assign its field. Some classes, such as OffersFilterFragment_MembersInjector, have empty bodies. The interface promises an instance-level injectMembers that callers could depend on, and probably not every class provides a meaningful one. I drop the implements clause and the now-unused import from every affected class, rather than filling in injectMembers bodies that nothing calls.

The static method signatures and the setter calls stay exactly as they are, so injection through the factories keeps working. I still need to check the components and factories for any place that passes one of these classes as a MembersInjector, casts it, or calls injectMembers on it. Such a call site would stop compiling and would need to call the static helpers directly. A test should confirm the project builds, and that each inject helper still hands its argument to the setter or field unchanged, including null.